The Details view definition and the other chart templates for the hierarchical topic modelling block are still typed on the generic ValueHolder. The block now works with LevelConfig as its item type. As a result, these views don't line up with the block's actual model type and can't be used with it in a type-consistent way. They need to be typed against the block's real item model.

Right now DetailsViewDefinition implements ChartBuilder<ValueHolder>, so its configure method takes a ValueHolder as the results argument. Its title comes from HierarchicalTopicModellingType.topicId. That block type is being moved off TopicModel onto LevelConfig: its base class AbstractBlockType, EventRouter, HandlerProvider, getItems and handlers are all being parameterised on LevelConfig. A view definition built for that block should carry the same item type. Otherwise the generics won't match wherever the block's views get registered or invoked.

The fix is just to change the type argument to com.quarelia.dm.LevelConfig and update the configure signature to match. ChartType gets the same treatment. The body of configure doesn't touch the results parameter in the part I'm changing; it only fills fieldList from strings. So I expect no behaviour change, though I should check the rest of the method. I also need to check every other ChartBuilder implementation and registration site for this block, such as UniqueValuesTemplate and the linked network ones. A test should confirm that the block's view list compiles and that configure still sets the same default fields, description style and sort order.